While the PM history table fetches its intervals, the progress text it reports names each interval by the wrong column header. The message for the first interval shows the header of the column before it, so everything after is off by one. Users watching a retrieval see misleading interval names. The message for each interval should carry the header of the column where that interval's data appears.

In RmonPmHistTableModel the retrieval loop runs i over the intervals, reports progress through updateRetrieveLabel and then fetches getHistoricalStats for interval i. It builds that text from getColumnName(i). Interval i is shown in column i + 1, though: column 0 is probably a fixed label column, given the IFixedCo… interface the class implements, which I still need to confirm. So the first interval is announced under column 0's header. The fix is to use getColumnName(i + 1) in the label. The loop index stays as it is because it also indexes stats and the historical-stats call, and shifting it would break those. The interval type suffix from ElementDefaults.PM_INTERVAL_TYPES[seriesIndex] stays the same.

The existing history test in RmonPmStatPaneTest already calls hist.refresh with a (value, status) callback, so I can record every value it reports. Some values are null, probably from status-only updates, so I drop those. Then I assert that the first label reads exactly "data for interval " plus hist.getColumnName(1) plus " of 15 min" for series 0. That pins the label to the interval's own column, and the existing event-thread assertion stays in place. The collecting list needs to be synchronized because the callback may run off the event thread.